The app calls Firebase Analytics and Firebase Messaging through cryptic single-letter names: a class called `com.google.firebase.a.a` and methods `a(...)` and `b(...)`. Nobody reading the code can tell what these do. An event log looks the same as a topic subscription, and a subscribe looks the same as an unsubscribe. The app and its tests should use the normal, documented Firebase API names. Behaviour must stay exactly the same: the same "Exit" events with the same "Code" values, and the same topic subscriptions.

In ExitActivity, onCreate gets an analytics handle by calling `com.google.firebase.a.a.a(this)`. The rate and our-apps branches, and the catch block, record "Exit" with a "Code" param by calling `analytics.a(...)`. MainTab and SettingsActivity manage the "global", "ar", "en" and "tr" topics through `FirebaseMessaging.getInstance().a(...)` and `.b(...)`. In SettingsActivity, `.a` is used when notifications are turned on or a language is chosen, and `.b` when they are turned off or a language is dropped. From that I read `a` as subscribe and `b` as unsubscribe, but the names say nothing, so a reader has to work it out.

I'm switching every call site to `FirebaseAnalytics.getInstance`, `logEvent`, `subscribeToTopic` and `unsubscribeFromTopic`, with proper imports. That keeps each call's meaning and arguments, so no logic changes. The one risk is mapping `a` and `b` the wrong way round in SettingsActivity. I'll check each language branch: it should subscribe to its own topic and unsubscribe from the other two. Whatever FirebaseAnalytics and FirebaseMessaging resolve to in the test setup probably has to expose these names, along with the `names` and `params` lists the tests read. That part still needs a look.

The tests must change with the code. ShareMenuExitTest gets its log through `FirebaseAnalytics.getInstance(...)`. It still checks that the last event is "Exit" with Code "Rate", that the last Code is "OurApps" on the our-apps path, and that the exit-yes path records its events. LaunchSettingsMainTest subscribes to "global" by the new name. If those assertions still pass, the renamed calls reach the same recorder.